The store products loading interactor no longer fits the types it works with. The loading-interactor contract exposes the products stream through a getter method rather than a Kotlin property. The viewed-products filter works on product ID strings, not adapter items. The empty state arrives as the change-product-filters metadata fragment. The repository hands out products data through a method call. The interactor needs to match these contracts again, so that the store products screen builds and keeps showing products, filtering and empty states as before.

Right now `ProductsLoadingInteractor` overrides `processor` as a Kotlin property with a getter returning `productsProcessor`. It reads `productsRepository.productsData` as a property in `invalidate()`. Its filter helpers take `List<AdapterItem>` and return `Set<AdapterItem>`, and `mapEmptyState` takes `StoreProductsData.EmptyData`. These signatures probably no longer line up with `LoadingInteractor`, with `viewedProductsFilter.apply`, with the edge mapper's callback, and with the repository. So I need to bring the signatures in line rather than change any behaviour.

The changes are mechanical. `getProcessor()` becomes an explicit override function, which is what a contract declaring a method rather than a property expects, and it still returns `productsProcessor`. `applyViewedFilter` and `applyFavoriteFilter` move to `List<String>` in and `Set<String>` out, since the filter probably deduplicates by product ID and `productEdgesMapper.map` probably passes IDs to its lambda. `mapEmptyState` takes `ChangeProductFiltersMeta`, imported from the generated fragment package. It still reads `title` and `message` and passes them to `emptyItemFactory.getStoreEmptyItem`, so that fragment needs a look to confirm both fields exist under those names and have the nullability the factory accepts. `invalidate()` calls `getProductsData()`, and the rest of that chain, the mapping through `mapFavoriteData` and the subscription to `handleProducts`, stays as it is. I could wrap the new types in adapters to keep the old signatures, but that only adds indirection around types the interactor doesn't own.

Wherever `mapEmptyState` is called, the caller has to pass the new fragment type, so I'll check that call site. A test should pin down a few things. Subscribing to `getProcessor()` should emit the items that `invalidate()` loads. Passing duplicate or already-viewed IDs through the viewed filter should drop them. Empty data should produce a single store empty item with the fragment's title and message.